The trial pay-now modal no longer works. TrialPaywallPresenter, which ModelFactory builds, depends on two UseCaseHandler cases: the subscription purchase (case 1) and the plan details (case 7). Both currently sit in the file that no build includes, so the built handler has no arm for either. The modal needs them back, with its details in the shape it actually reads. Also, undoing an annotation deletion still assumes separate highlight, note and bookmark classes, although they are one stored type. Case 17 also needs a way to tell whether a destination skips the navigator.

Today handleRequest in UseCaseHandler has no arm for case 1 or case 7, and neither does handleUnitRequest. The leading comment says both were moved word for word into UseCaseHandlerUnbuiltCases.kt because no file built them. That is no longer true: ModelFactory constructs TrialPaywallPresenter with these two cases, so the built handler has to answer them. I am bringing both arms back and dropping 1 and 7 from the comment's list of unbuilt cases, which becomes 2 to 4, 8, 10, 12, 14, 16, 20, 22 and 27. The header of the unbuilt file also needs its list changed and a note on why the two cases went back.

Case 1 works as before. handleRequest forwards it to handleUnitRequest, which calls purchaseSubscription on the AccountRepository. CancellationException is rethrown. An ApiException and any other exception are each logged with their own message and return SubscribeNowFailed. An unsuccessful purchase returns SubscribeNowDeclined carrying the purchase message. After a successful purchase it calls refreshAccount and then refreshSubscription(true). A failure in that refresh is only logged, and the result is still SubscribeNowSucceeded, because the purchase itself went through. The early returns leave handleUnitRequest itself rather than the try, so I keep the arm's shape unchanged.

Case 7 cannot be copied as it is. The moved version built PayNowPlanDetails from priceLabel with an unclear Z call, billingPeriod, trialLabel and the payment method's description. The modal instead reads PlanSuccess, taking the plan title, the formatted price cut at the first "/" via substringBefore, the recurrence, the unlocks at the next renewal, the formatted billing date and the plan type's value. So I build PlanSuccess from those plan members and keep the rest of the arm. The result stays PayNowPlanUnavailable when there is no current account or no current plan. billingDateSec is scaled by 1000 and formatted as "MMM d" in the default locale only when it is non-null and greater than zero. A null, zero or negative value gives a null date. I should check that the imports for SimpleDateFormat, Date and Locale are present in this file.

In the restore-annotation arm, the current code switches over HighlightAnnotation, NoteAnnotation and BookmarkAnnotation, passes unclear extra arguments (null, 122) for notes, and throws NoWhenBranchMatchedException otherwise. In this project they are one stored annotation type distinguished by a type field. So I call copyForRestore on the annotation itself, and likewise on each associated annotation. Each comes back as a copy under a new row id, and the NoWhenBranchMatchedException path goes away. The rest of the arm stays as it is: the early Failed return, the onRestored calls and the final Restored. I still need to confirm that copyForRestore exists with that signature on the annotation type.

Case 17, CaseToNavigateSimpleDestination, needs to ask whether a destination should be answered as skipped without reaching the navigator. No destination in this build is such a case, so I am adding a file-level extension property on NavigationDestinations that always answers false. A property keeps call sites readable, and it documents the concept without inventing destinations.

Tests should pin down several things. Case 7 should give PayNowPlanUnavailable when there is no account and when there is no plan. Its date should be null for null, zero and negative billing dates, and 1_700_000_000 should be formatted as that many milliseconds times 1000. The price should be cut at the first "/". Case 1 should map an ApiException and a generic exception to SubscribeNowFailed, rethrow cancellation, map an unsuccessful purchase to SubscribeNowDeclined with its message, and still give SubscribeNowSucceeded when the refresh throws. A restore test should cover a deletion with associated annotations.